After saving visa details in the add-visa screen, navigating back can crash or misbehave, because it is triggered from the background save work rather than on the UI thread. The ad banner is also never cleaned up when the screen goes away. Both should behave correctly.

In the AsyncTask, doInBackground calls Add_Visa_Details and Upd_Can_Status. Then, if flag1 is true, it calls fragmentTabActivity.onBackPressed() directly. That is fragment and activity navigation happening off the main thread, which Android does not allow. The result is flag1, which onPostExecute already receives on the UI thread. There it shows the toast and dismisses the dialog. So the fix is to drop the back navigation from doInBackground and, in onPostExecute after dialog.dismiss(), call onBackPressed only when result is true. A failed save still shows the error toast and keeps the user on the screen.

I keep the existing behaviour where the status update always runs and only the visa result decides the outcome. Separately, the fragment owns adView but never destroys it, so I add onDestroyView to call adView.destroy() before super. That may need a null check if adView can be unset. A test should confirm that a successful save pops the screen without a thread exception and that a failed save does not.